The group "jielong" screen and several other screens, including the course audio detail screen, look up their views through R.ViewIds. Everywhere else the project takes view ids from R.id, the standard resource class for ids declared in layouts. These screens should bind their fields and click handlers against the same ids as the rest of the app, so that they compile against the generated resources and find the views declared in their layouts. Until then, binding them either fails or risks pointing at the wrong ids.

Right now every lookup in GroupJieLongActivity_ViewBinding passes R.ViewIds constants to Utils.findRequiredView, findRequiredViewAsType and castView. That covers statusBar, userIcon, userName, etContent, tvNum, etExample, rvLong, etSupplement, tvConfirm, llTop, llExample, llBottom and root, plus the two click-only views iv_back and iv_long. The activity itself uses the same R.ViewIds names in its @BindView fields and in @OnClick. So does the generated ActivityGroupJieLongBinding, and so does CourseAudioDetailActivity_ViewBinding through its ViewFinder helpers. R.ViewIds is not the nested class that Android's resource generation produces for layout ids. Where it resolves, if anywhere, is unclear and still needs a look. The layout's @+id entries end up under R.id, so that is the namespace every lookup should read from.

The fix is to point every reference at R.id and keep the id names exactly as they are. I considered adding a shim that maps the old name onto the ids. I'm not doing that, because R is generated and can't carry a hand-written alias. A shim elsewhere would also leave two spellings for one thing. Changing only the ViewBinding helper isn't enough either. onViewClicked branches on view.getId() against the same constants that @OnClick lists, so the activity, its helper binding class and the generated binding class all have to agree. Otherwise a click reaches the handler and matches none of the finish, submitJieLong or JieLongInfo branches.

Everything else stays put. The description strings such as "field 'tvConfirm' and method 'onViewClicked'" keep their wording, because findRequiredView puts them into its error when an id is missing. The DebouncingOnClickListener wiring, the tvConfirmView and ivBackView fields, and the @LintSuppress("NonConstantResourceId") on onViewClicked also stay. In the course audio binding the field imgIcon is bound to the id img. The comment there warns that renaming either one means updating the lookup, so I only swap the namespace and leave both names alone.

The generated ActivityGroupJieLongBinding looks up ids that ButterKnife never uses, namely scrollView and tv_title. Those need the same change or that class won't agree with the layout. Its missingId block assigns id before each findChildViewById, so the failure message names the right resource only if id holds the real R.id value. The root cast to LinearLayout doesn't go through an id and is unaffected. Other screens beyond these three probably use R.ViewIds as well. I'll search the whole project for the name and convert every remaining use, so that nothing still depends on it once these screens move over.

A test should inflate the group jielong layout and bind it. It should then check that every bound field is non-null and of the declared type: RoundedImageView, ClearEditText, FixRecyclerView, LinearLayout and TextView. It should click tv_confirm, iv_back and iv_long and check that each one reaches onViewClicked with the matching view id and takes the right branch. It should also check that a quick repeat click is dropped by the debouncing listener or by antiShakeUtil. A second test could inflate a layout missing one id and assert that the thrown message contains the expected field description.

The same checks should run against ActivityGroupJieLongBinding.bind, including scrollView and tvTitle. They should also run against the course audio screen's play, rewind and forward buttons, so the whole namespace move is covered.